Several dialog setup calls pass bare numbers, such as -1 and -2, for window width and height, and in places 1 and 17170445 for the window feature and background. Readers must guess or rely on comments for what they mean. These should read as the named Android constants, with unchanged behaviour.

In WorkoutTypeClickListener the dialog is built on fragment.context and handed to ScreenHelpers.setupDialog with the transparent background, the dialog_setworkout_type layout, and -1 and -2 for its size. Those values mean MATCH_PARENT and WRAP_CONTENT, and other listeners carry the same pair. The reminder TimeSetListener classes go further and call requestWindowFeature(1) and setLayout(-1, -2), one of them also calls setBackgroundDrawableResource(17170445), and one of them needs a comment just to decode the numbers. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Window.FEATURE_NO_TITLE and android.R.color.transparent.

Because these constants compile to the same values, the dialogs behave exactly as before. The decoding comments then become redundant and can be trimmed. Each file needs an import of android.view.ViewGroup, plus Window where it is not already imported. SettingsFragment still needs a check that ViewGroup is available there. I will leave setupDialog's signature alone, because changing it would reach every caller. There is nothing new to test beyond checking that it compiles and the dialogs still show full-width.